The web view screen's code is hard to follow because many local names, parameters and private helpers say something other than what they hold or do. A variable named as a height holds the back button's Y position. A URL named for PDFs is used for Word and Excel files. An AsyncTask parameter called "voids" carries a URL. Some names are just numbered copies, like "url2", "email2" and "getMemberInfo2". I want these renamed so each says what it means, with no change at all to how the screen behaves. That way the next person to change the document-viewer or login code isn't misled.

The activity works, but its naming fights the reader. In the layout setup, `btnHeight` is assigned from `btnBack.getY()`, which is a position, not a height. It is then used to place `btnPrint` 200 below the back button. I'll call it `btnBackY`. The print and back buttons are still moved to `width - 190`, with the same special-case branch after that. In the link-handling code, the Word and Excel branches build a Google Docs viewer address but store it in `pdfUrl`, copied from the PDF branch. I'll name those `viewerUrl`. The PDF branch keeps `pdfUrl`, since that one really is for a PDF.

Several names read as leftovers. `prefs2` exists only to call `getRegId()` once, so I'll assign `regID` directly from a new `AppPreferences(this)`. It is the same single construction and the same call, just without the throwaway local. I should confirm nothing later in that method reads `prefs2` before removing it. In the login task, `url2` holds the site base derived from `Screen.getLoginUrl()`. I'll call it `siteUrl`. The trimming at `/index.cfm?`, the http-to-https replacement and the appended `/app/user.cfm?action=applogin...` path keep exactly the same logic. In `startEmail`, `email2` is an Intent and sits confusingly next to the `email` string, so `emailIntent` is clearer.

The helper `getEncodedUrl` does more than encode. It returns a Google Drive viewer address with the encoded URL as a parameter, so `getDriveViewerUrl` describes it. `getMemberInfo2` doesn't fetch member info. It takes the already-fetched result in `onPostExecute` and opens a page based on it, so `openPageForMemberInfo` fits. Both are private. The only callers I expect are the PDF branch and the member-info task's `onPostExecute`, and I'll update both. I'll still search the file for any other use before renaming. The `doInBackground` parameter of `SIDFetch` is a `String...` that carries the request URL, so `args` beats `voids`, and `args[0]` replaces `voids[0]` in the builder.

`setupData` overrides a method from `BasicActivity`. Java doesn't tie parameter names to overriding, so renaming `theString` to `page` is safe even though the body is empty. It is probably worth checking what the base class passes in to confirm "page" is accurate. I could also rename the base declaration for consistency, but I'll keep this to one file and not widen the scope.

I'm deliberately not doing more here. Some things are tempting: the odd `"slpoa".equalsIgnoreCase(...)` comparisons between constant strings, the duplicated Word and Excel branches, or the `len` from `indexOf` that could be -1. Changing any of those would alter behavior or structure, and mixing that into a rename makes review harder. This pass should be behavior-neutral, and any cleanup of those spots belongs in its own change.

There is no new logic to unit-test. The check is that the project compiles and the screen acts as before. The print button should still sit 200 below the back button. PDF links should still open through the Drive viewer, and doc, docx, xls and xlsx links through the Docs viewer, with both buttons made visible. The app-login request should hit the same path. The email intent should still fire, with the same toast if no client exists. If existing UI or instrumentation tests cover these flows, they should pass unchanged.